Tests that drive the app's screens cannot check what the user is told in a toast. The app shows its messages through its own toast helper, which puts the text in a view of its own, so a refused login, such as a wrong password, cannot be asserted. Tests need to read the latest toast text whichever way it was built. Waiting for background network replies should also give other threads time to run instead of spinning.

The UI helper has an until loop that idles the main looper, checks a condition and sleeps 20 ms between tries. Its settle method idles the main looper over and over for 500 ms with no pause, a busy spin. I want settle to be called in loops that wait for socket frames, such as a second client that waits for replies to its own requests. A tight spin there probably starves the threads that deliver those frames. So settle should also sleep after each idle. I'll move the sleep and its InterruptedException handling into one private sleep method that until and settle both call, so the two loops wait the same way.

For toasts, ShadowToast.getTextOfLatestToast works only for toasts made with plain text. The app's ToastUtils probably sets a custom view, and then that call probably gives nothing useful. So the new toast method takes ShadowToast.getLatestToast and returns null when no toast has been shown, which lets a test wait until one appears. If the toast has no view, it uses the shadow's text. Otherwise it walks the view tree, collects the text of every TextView and joins the pieces with spaces. A custom layout with a title and a message then reads as one string that a test can compare.

A test should pin down the wrong-password case. It waits until a toast exists, checks that its text equals the server's message, and checks that no activity started and the login screen is not finishing.